The view holders' `findViewById` lookups for dividers and text views rely on type inference and assume the view is always found. That no longer compiles cleanly against the newer SDK's nullable, generic signature. The lookups should build again and keep the existing non-null properties.

In `ServiceColumnItemHolder`, `divider1` and `divider2` are declared as non-null `View` and assigned straight from `itemView.findViewById(...)` with no type argument. The sibling properties above them already pass `<View>` and cast. Newer platform annotations make `findViewById` generic and nullable. So the compiler can't reliably infer the type, and it treats the result as `View?` when assigning it to a non-null property. `LocationAdapter`'s holders have the same pattern for their `TextView` fields.

I'll pass the type argument explicitly and assert non-null with `!!`. That keeps the property types non-null and fails fast with an NPE when the holder is constructed if a layout lacks the id. Making the properties nullable instead would push null checks into every adapter, so I prefer the assertion. The other holders across the project probably need the same treatment. A test should inflate each item layout and construct the holder, to confirm every id resolves without throwing.